Reply rows under a comment hold on to state from earlier use. The edit box, the video view and the load-more label can keep whatever an earlier binding left behind, and switching audio between replies rebinds a whole row. A user who picks Edit on their own reply should see the edit field holding that reply's text. Each reply row should show only its own state.

When the adapter binds a reply item, it sets tvPosting to GONE. It never resets llCommentEdit, llCommentMain or ivCommentVideo, so a recycled row can keep an open edit layout or a visible video view. The load-more row keeps showing the loading text once it has been tapped. Switching audio calls notifyItemChanged(lastPositionAudio), which rebinds the whole previous row just to reset its player. Each call to initializeSeekBar also posts a new runnable without removing the old one. I probably need to check how the edit handler interacts with these rebinds.

My fix is to reset edit and main visibility and the video view on every bind. The load-more holder keeps its default text and restores it on bind. To reset the previous audio row, I want to avoid a full rebind. I keep the RecyclerView from onAttachedToRecyclerView and clear the media player on the holder found at lastPositionAudio, if it is a VHItem. Before posting a new seekbar runnable, I remove the old one. The test opens the post detail with a reply and lays out the replies recycler so that view holders exist. It takes the holder at position 1, chooses Edit from the options sheet, and asserts that etCommentEdit holds "My reply".